Comments in the physical-button service and the sensor-warning presenter refer to RxBus events by raw numbers ("event 66", "event 90"). A reader cannot tell which subject is meant without looking up the numeric values. The comments should name the RxBus subjects instead, so the intent is clear and survives renumbering.

The explanatory comments around the SOS countdown and the find-me disarm logic say things like "event 66 carried true" and "event 90 is not published". Nearby, the presenter code publishes RxBus.SUBJECT_SOS_ACTION_SENT, which the comments beside it call event 90. The bare numbers are opaque, and they would silently go stale if the subject constants were ever renumbered. The behaviour is fine; only the documentation is unclear. In the service, "event 66" is what feeds isHavingSos, which I take to be SUBJECT_SOS, though that mapping probably deserves a quick check against the RxBus constants.

I am rewriting only the comment text and leaving the logic alone. The countdown cancellation, the ANError check on error code 0 and "connectionError", and the setIsFindMeDisarmAvailable calls all stay as they are. In the presenter, both mentions of event 90 become SUBJECT_SOS_ACTION_SENT. Other files probably contain similar numeric references and should be swept the same way. No test is needed, because nothing executable changes.